When an access plan is too large for one sheet and is printed two or more pages across and down, the pages do not fit together. The first page is shifted down to leave room for the header, but the other pages are not. As a result, the first page sits out of line with the page to its right, and a band of the tree is lost between the first page and the page below it. Printed pages should tile exactly: each page picks up where its neighbours end, and the header still does not cover the tree.

In TreeGraph's print(Graphics, PageFormat, int), every page is moved to the imageable origin and clipped to the imageable area. An AffineTransform then scales the tree by _print_scale and shifts it to the tile for page pi. The column is pi % _pages[1] and the row is pi / _pages[1]. Only page 0 gets an extra g2.translate(0, HEAD_FOOT_SIZE) beforehand, which is undone afterwards. That moves the top-left tile down by the header band while every other tile keeps its plain offset. So page 0 and page 1 disagree vertically by HEAD_FOOT_SIZE. Page 0's bottom strip of that height is pushed below the imageable area, since its clip moves down with it, and the page below never draws that strip, so it is lost.

The fix is to apply the header offset to the whole tree on every page rather than to one page. The simplest way is to fold it into the translation part of the existing transform, making ty equal to HEAD_FOOT_SIZE minus row times imageable height. Because the translation is not scaled, the band stays a fixed page-space height at any _print_scale. The conditional translate and its matching undo both go away. The later createInverse undo still restores the graphics state correctly. The header printed by printHeader on page 0 still does not overlap, because the tree starts below it there.

One thing still needs a look: the tree now ends HEAD_FOOT_SIZE lower on the last row. setPrintScale's page count probably should allow for that, or the bottom edge could be clipped on the final row. The integer casts on the imageable origin are the same on every page, so they cancel out when pages are compared.

The test should build a TreeGraph from a known plan and override print(Graphics) to record the translation where the tree's origin lands. It should size the paper's imageable area at 0.6 of the tree at scale 1.0, so there are exactly two pages each way, and assert that. Then it prints page 0, page 1 and page _pages[1], which is the page directly below page 0, and checks each returns PAGE_EXISTS. The page to the right should sit exactly one imageable width left with no vertical difference. The page below should sit exactly one imageable height up with no horizontal difference.